The bid manager runs a background sweep every 10 seconds that drops invalid bids from every ad unit, and it does this while other threads are adding and polling bids on the same maps and queues without any coordination. This can corrupt the queues, break iteration over the ad units, or leave the bid count wrong. Adding, polling and the sweep should never interleave, so every caller always sees consistent bid state.

Today the constructor schedules a single-thread task that walks bidQueues.keySet() and calls removeInvalidBids for each ad unit. The constructor comment even says this thread shares the maps without locking. Meanwhile addBid and pollBids mutate the same nested maps and PriorityQueue instances from caller threads. PriorityQueue is not thread-safe, and probably neither is the outer map. So an addBid that inserts a new ad unit during the sweep's iteration can probably break it, and concurrent offer and poll calls on a queue can corrupt it. removeInvalidBids also lowers a count and then reports BID_CLEANED, so the queues and that count have to change together. Swapping in concurrent collections would not give that: each structure would be safe alone, but a poll or a sweep spans several of them. The simplest fix is one monitor, the manager itself. I make addBid, pollBids and removeInvalidBids synchronized, and the sweep holds the same lock around its loop over the key set. Java locks are reentrant, so calling removeInvalidBids from inside the sweep's block is fine.

I still need to check the rest of the class for other methods that read or write bidQueues or the count, because any of them would need the same lock. The BID_CLEANED reports now run while the lock is held, so a listener that calls back into the manager from another thread could block, and that is worth a look. Tests should run addBid and pollBids from several threads while the sweep removes expired bids. They should check that nothing throws, that no bid is returned twice or lost, and that the count matches what remains in the queues.